In the relationship radar list, a row whose decoded list is empty leaves the name field untouched. Because views are recycled, it can show a name from a different entry. Such rows should show an empty name instead.

Right now `RelationshipRadarHolder` writes `tv_name` only when `finalListBean.size() > 0`. In that case it sets the name, or an empty string if the name is empty. When the list is empty, nothing touches `tv_name`. The comment above the check even says it is "not touched here". Because this is a recycled view holder, an untouched `tv_name` keeps whatever text the holder last bound, so a row can show another person's name. `tv_phone` is always set, so it doesn't have this issue.

The fix is to add an else branch that clears `tv_name` and to update the comment to match. I could rewrite the condition as one combined check, but keeping the existing structure makes the change small and easy to read. Rows with entries behave exactly as before. A test should bind a holder with a non-empty list and a name, then rebind it with an empty list, and check that `tv_name` is empty.